The view-visibility helpers in the fragments use an unclear name, `show2`, next to `hide` and `makeInvisible`. Some other names are also misleading, for example a method that checks whether both sides own a dame. The code should read clearly without changing what the game or setup screen does.

In the setup fragment, `show2` makes the level layout visible when the player type is AI or Kabour. The other branch calls `hide` on it. The game fragments call `show2` the same way for turn indicators, icons, the draw button and the nfokh/koul buttons. The "2" tells a reader nothing. It pairs badly with `hide` and `makeInvisible`, which both say what they do. I want one plain `show` helper, probably defined in BaseFragment next to `hide`, and every call site moved to it. The helper's definition still needs a look so the rename keeps the same visibility value and the varargs form. BaseGameFragment calls it with several views at once.

I am doing a rename, not adding a wrapper and keeping `show2`. Two names for one action would keep the confusion. Every caller has to switch together, including files I have not opened yet, or the build breaks. While I am in BaseGameFragment, I am also renaming `hasCaptureCandidates` to `bothSidesHaveDames`, with counters named for dames to match its doc comment. I am renaming `startNextTurnDelayed` to `quitToSetupPage`, because it calls `showSetupPage`. Behaviour should stay the same. A check should confirm that the level layout still appears for AI and Kabour and hides in the other branch.